Our UI tests press buttons by calling performClick() straight on views. That skips the touch path a real finger takes, so a view that is hidden, covered, disabled or wrongly placed still "works" in tests. Taps in these tests should behave like real user taps.

In the practice tab test, the think page's close icon is pressed twice by calling performClick() on it: once to open the "CollectChoiceThinkDialog" album picker, and once to uncollect. performClick() runs the click listener directly. It ignores whether the icon is visible, what size it is, and whether another view sits on top of it. So the test could pass even when a user could not tap the icon. Many other tests use the same shortcut, for example the login agreement box, the splash badge, the search icon and the settings tag icon. I plan to send all of these through Screen.touch, one shared helper that delivers a real tap at the view's position, and not fix each call site separately.

Some listeners are probably attached through touch handling, or the tap area lies under another image, as in the agreement tick box. In those cases a real touch can reach a different view than performClick() did, so I need to check each site. The assertions should stay as they are: collectState going to 1 and then back to 0, and the dialog type being 6. Then each test pins down that the tap really lands on the intended view.